Several names in the article adapter are misleading. The helper that counts memorised paragraphs takes its ArticleInfoBean under the name `bei` and keeps its result in `percent`, yet the result is a plain count and not a percentage. The spannable used for the "已背 N 段" line is called `spannableString2`. Similar sloppy names and misspellings ("Syc", "exits", "vale", "initializer", "articleBean" for non-article beans) appear across the project. They should read accurately so the code is easier to follow, with no change in behaviour.

In the adapter, getBeiProgress(ArticleInfoBean bei) returns 0 when getBeiMap() is null. Otherwise it walks getBeiHashMap().values() and counts the true entries into a local named `percent`. The parameter name clashes with the local `bei` count used in the display code. The accumulator name suggests a ratio when it is really a count. I rename the parameter to `articleBean` and the counter to `progress`. The null check on getBeiMap(), the iteration over getBeiHashMap(), and the return value stay exactly as they are. In the binding code, `spannableString2` becomes `beiSpannable`. The setSpan call keeps the shared myStyleSpan, the range from 3 to sBei.length() - 2, and SPAN_INCLUSIVE_EXCLUSIVE. This is purely local renaming, so callers of getBeiProgress are unaffected. I only need to make sure each use site within the method is updated.

ImportArticleAdapter has a copy of the same method and the same spannable. I rename those identically so the two adapters don't drift apart. The wider cleanup touches public API. The DAO method queryAllSyc becomes queryAllSync on the article, word and category DAOs. That means every call site of those methods, and the generated ArticleInfoDao_Impl, must be updated in step, or the build breaks. The DAO parameter names are fixed to match their bean types. A rename should need no new tests. A successful build, plus an unchanged "已背 N 段" display and progress count, is enough.